The live account recharge screen's view model no longer builds against the reworked shared list and paging classes. Page results are now typed by their list type, the base list observer no longer takes a type argument, and the base view-model observer appears to clash with the pay observers' own property names. The recharge and consumption order tabs should page as before. Alipay recharges and WeChat rewards should still register their callbacks and report failures. This matters because the account screen cannot ship until this view model compiles against the shared classes that the other list screens now use.

Today this view model loads one of two order feeds depending on the selected tab. Recharge orders come from SodaApi2.fetchRechargeOrders and reward orders from SodaApi2.fetchOrders, both 20 at a time after lastScore. Each feed is mapped into LiveOrder wrappers by toRechargeOrders or toRewardOrders, passed through createPageTransformer, and subscribed with an anonymous BaseListObserver. The converters take a PageBean typed by the element, such as PageBean<LiveRechargeOrder>, and return PageBean<LiveOrder>. The two pay observers launch Alipay or WeChat, register a callback with PayManager under type 0 or 1, and push false into finishRelay on error.

The shared paging types have moved. PageBean's type parameter now describes the whole list, so a page of recharge orders is PageBean<ArrayList<LiveRechargeOrder>>. BaseListObserver is no longer written with a type argument. The sibling income, music and content-payment view models already follow both conventions, so this file is the odd one out. The converters need new signatures: PageBean<ArrayList<LiveRechargeOrder>>? in and PageBean<ArrayList<LiveOrder>> out, with the result constructed the same way. Both subscriptions drop the <LiveOrder> argument on BaseListObserver. The music view model's observers also drop their type argument, which is why I'm not simply updating the argument here.

The pay observers need care. Each declares a private val viewModel in its constructor and passes it up to BaseViewModelObserver. The base class probably now has its own member named viewModel, so the subclass property would conflict with it or hide it. I'll rename the constructor property to rechargeViewModel and use that name in onNext and onError. Dropping the property and relying on the base member would also work, but the base member is probably typed as a general view model. I would then have to cast it to LiveAccountRechargeViewModel to reach finishRelay, and a rename avoids that cast. RechargePayCallback and RewardPayCallback implement PayManager.PayListener, not the base observer, so their viewModel parameter can keep its name.

Behaviour should not change. A null page or a null list must still give an empty, non-null list, because the list observer expects a list. Each element is still wrapped with the matching named argument: rechargeOrder for recharge items, rewardOrder for reward items. The comments on the pay observers still hold. Recharge starts the Alipay payment and then registers under type 0 with payBean.orderNo. Reward uses WxPayHelper and registers under type 1. onError still calls super before signalling false, so the base error handling still runs first.

Other files have to match. The recharge fragment reads finishRelay and orderTypeRelay as properties, so the relays this view model exposes need a look to confirm those accessors resolve. The income view model's withdraw conversion now uses LiveOrder's withOrder argument, which says LiveOrder's constructor changed too. I should confirm that rechargeOrder and rewardOrder are still the right names for this file's calls. I also need to check that the element types of fetchRechargeOrders and fetchOrders now match the new converter parameters. If they still return element-typed pages, the map calls will not type-check.

A test should cover both converters. A null page and a page with a null list should each give an empty list that is not null. A page of orders should give the same number of LiveOrder entries in the same order, each holding its source order in the matching field. For the pay observers, a test should check that an error puts false on finishRelay. It should also check that a successful PayBean registers under type 0 for recharge and type 1 for reward, using the bean's order number.